The main screen currently fails to build: it calls the action bar, ViewPager, fragment pager adapter, Firebase Remote Config and Firebase Instance ID through unclear single-letter names (such as `d`, `e`, `a`, `b`, and a base class `m`) that the libraries we depend on do not expose. It also makes one unexplained static call during setup. The screen should compile against the normal library APIs and keep its current behaviour: hidden home/up buttons and an empty title, tabs in the pager, remote config defaults and fetching, and sending the FCM token. Readable calls also make the screen maintainable.

Right now `MainActivity` configures its toolbar with `getSupportActionBar().d(false)`, `.e(false)` and `.a("")`. It extends `m` for `TabPagerAdapter` and registers a `ViewPager.j` through `viewPager.a(...)`. For Remote Config it uses `remoteConfig.a(...)` for both settings and defaults, `b().a().c()` to test developer mode, and `a()` after a successful fetch. It gets the token with `FirebaseInstanceId.getInstance().b()`. None of these names match the public surface of androidx or Firebase, so the file won't compile. `TabPagerAdapter`'s base class is unresolved, which cascades into errors in every override in that class.

Each of these calls has a clear meaning from its arguments and where it sits. A boolean pair on the action bar followed by a string is `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. A settings object and an XML resource passed to Remote Config are `setConfigSettings` and `setDefaults`. The chained boolean check that picks `cacheExpiration` is `getInfo().getConfigSettings().isDeveloperModeEnabled()`. The no-argument call on fetch success is `activateFetched()`. An anonymous class implementing `onPageScrolled` and friends is a `ViewPager.OnPageChangeListener` added with `addOnPageChangeListener`. A pager adapter constructed with `super(fm)` over a `FragmentManager` is `FragmentPagerAdapter`. The token getter is `getToken()`. The same mapping is being applied in the other screens and adapters that use these APIs, so the whole codebase speaks one vocabulary.

I'm deliberately translating one-to-one rather than moving to newer APIs. `activateFetched`, `isDeveloperModeEnabled` and the synchronous `getToken` are all deprecated paths, but switching to `fetchAndActivate` or task-based tokens would change timing. For example, `loadTabs()` runs only when `viewPager.getCurrentItem() != 1` right after activation. A migration like that deserves its own change. `cacheExpiration` keeps its 3600 default and drops to 0 only in developer mode.

One call doesn't fit any of this: `c.a.c.c_2.a(this)` right after the spinner lookup. Its purpose is unclear and it doesn't correspond to anything the screen visibly needs, so I'm removing it. I still want to check whether any other part of the project expected some side effect from it. I should also confirm that the `TabPagerAdapter` overrides (`getItem`, `getCount`, titles) use the real method names once the base class is right. Otherwise they silently become plain methods instead of overrides.

For testing, the main bar is that the project compiles with the real library signatures. Beyond that, a check should confirm that the action bar shows no home/up affordance and an empty title. It should confirm that Remote Config defaults load from `remote_config_defaults`, that a successful fetch activates values and reloads tabs unless the second page is current, and that the token sent to analytics is the Instance ID token.